In the photo pager, pinch-zoom and pan state bleeds between pages. Reloading one page can disturb the zoom of another page that is still in memory, because every page handled by the reload path shares the same matrix state. Separately, destroying a page removes and recycles the wrong view, or nothing at all, when the page list has changed or the position no longer matches. Each page should keep its own zoom state, and destroying a page should always release exactly the view the pager hands back for it.

Right now showDrawable resets two adapter-level fields, savedMatrix and tempMatrix, and passes them to setupTouch. Every page that goes through showDrawable, which means every successful reloadPage, ends up bound to the same two Matrix objects. Resetting them for one page wipes the state that an earlier page's touch handling still uses, and gestures on one page then change the matrices another page reads. The doc comments even say the matrices are shared. The loadPage path already creates new matrices, so the fix is to do the same in showDrawable: allocate a fresh savedMatrix and tempMatrix as locals, drop the fields, and update the comments on showDrawable and reloadPage. Resetting the shared fields more carefully doesn't help, because the problem is sharing itself.

destroyItem has a related problem with identity. It looks up imageViews.get(position), and it only guards against a null list and against position >= size. If imageViews has been rebuilt, for example through setImagePaths, the view at that index may not be the one the pager is destroying. We would then recycle a live page's drawable and remove the wrong child. A negative position would also get past the guard. The pager already passes us the object that instantiateItem returned, so I use that directly: return if it's null, recycle ((ImageView) object).getDrawable(), and remove (View) object. This assumes instantiateItem returns the ImageView itself, which I still need to confirm.

For tests, I want to check that two reloaded pages get distinct matrix instances, and that zooming one leaves the other alone. I also want to check that destroyItem removes and recycles the given object even when imageViews has been replaced or the position is out of range.